The bottom sheet misbehaves in two ways. When its height changes while it is resting in place, the animation slides it past its resting position and it ends up offset upward. During a two-finger drag, lifting a finger that is not the one being tracked moves tracking onto that lifted finger, so the drag jumps or stalls. Both should behave naturally.

In the height-change path, when translationY is 0, fromY works out to expandedOffset and toY to the negative of expandedOffset. So the sheet starts pushed down by the offset and animates to the same distance above where it should sit. The comment even describes it as moving "through" the new height. The animation's end value should be zero so the sheet settles in place. I am setting toY directly to 0f rather than keeping the subtraction form, since that form works out to the negative of expandedOffset, not zero. I still need to check whether anything after the animation relies on the old end value.

In the ACTION_POINTER_UP case, the code looks only at index 0. findPointerIndex on the id of pointer 0 always returns 0, so newPointerIndex is always 1. The check also asks whether pointer 0 is active, not whether the lifted pointer was. If a second finger lifts while the first is active, activePointerId is moved to the lifting pointer. I should use ev.actionIndex as the lifted index and choose the other of indices 0 and 1 as the replacement. A test should cover lifting the non-active pointer, where the active id must not change, and lifting the active pointer, where it must move to the remaining one. Another test should check that translationY ends at 0 after a height change.